The task and listener callbacks go by one-letter names: tasks.Task exposes f(), d() and c(), and the completion, failure and cancel listeners expose o(), u() and b(). Test and adapter code reads opaquely because of this, and it does not match the familiar Play Services task API. The wanted outcome is descriptive names (isSuccessful, getResult, getException, onComplete, onFailure, onCanceled), with behaviour unchanged.

Today CallbackDispatcher overrides o(task) and u(e), and in its location branch (kind 14) it calls task.f() to test success, task.d() for the result and task.c() for the error. A failed task logs only when there is an exception, and the callback gets null in either case. TaskWaiter, MultiTypeHolder and many tests use the same short names. Nothing is broken. The cost is readability: a reader cannot tell that f() means "succeeded" without opening the interface. Adding wrapper methods next to the old ones would leave two names for one thing. So I rename in place on tasks.Task and the listener interfaces, and update every implementer and caller together. In CallbackDispatcher the Kotlin code can then use property syntax such as task.isSuccessful, task.result and task.exception.

Other files need the same treatment. TaskWaiter, MultiTypeHolder's onCanceled and onFailure, and the tests for task runnables, adapters and dispatchers all have to move together, or compilation fails. Other places probably still call the old names and need a search. The test here has an anonymous tasks.Task that must override the new names. Its assertions should stay the same. For onComplete, a success followed by a failure yields "L" then null, and the close-kind dispatcher is invoked once. For onFailure, the exception message is used, or the toString text when there is none.